Names around the SDK configuration are misleading. The object built from the fetched config is an `SdkConfig` but is called "adConfig". The API call that fetches cache status is also named as if it returned ad config. This makes the config flow hard to follow. The names should match what each thing actually holds or returns, with no change in behaviour.

In this class, `inject` stores the context and an `SdkConfig` in fields that `run()` reads later. `buildAd` passes that config to `AdFactory.create` and posts message 101. On failure, the config object is sent back as message 100. Both the field and the parameter are named `adConfig`, and so are the local in ConfigManager that builds `new SdkConfig(dto.data)` and the one that hands it to `injector.inject`. "adConfig" suggests a different type, so I rename every one of these to `sdkConfig`. Because the field and parameter share a name, `this.` must stay in `inject` so the assignment still targets the field.

I am also fixing the other misleading names nearby. `ApiService.fetchAdConfig` hits the "cache" endpoint and returns `CacheStatus`, so it becomes `fetchCacheStatus`. That applies to the Api interface and the static wrapper, and the AdManager caller and its local `config` become `request`. The unclear MD5 digest variable in SdkUtils becomes `md5`. These renames are not a rewrite of the logic. Message codes and payloads stay identical, so the existing tests should pass unchanged, and a compile check will confirm no caller still uses the old names.